The success-dialog click listener for cloud menu orders is hard to read. Its constructor and onClick parameters have generic names like paramDialog, paramString and paramView, and it reuses a throwaway String s for two unrelated values. Rename things so the intent is clear, with no change to what the button does.

OrderSuccessClickListener receives the ActivityCloudMenuList, the success Dialog and an order id. On click it dismisses the dialog and finishes the activity. It then builds three NameValuePairs and opens ActivityOrderMenuSuccess through ActivityLauncher.startWithParams. The pairs are infokey set to "0", orderId, and IsSelectSeat taken from activity.isSelectSeat. The names say nothing about meaning, and the local s first holds "0" and is then overwritten with isSelectSeat. A reader has to trace it to see which value goes where. I'll rename the constructor parameters to successDialog and id, the view to view, and the array to params. I'll also drop s and pass the literal and the field straight into the BasicNameValuePair constructors. I considered keeping named locals per value, but each is used exactly once, so inlining reads better.

Behaviour must stay identical. That means the same key strings, the same order of the array entries, dismiss before finish, and the same target class. The neighbouring listeners are getting the same kind of cleanup. A test should pin down that the launched intent still carries infokey "0", the given orderId, and IsSelectSeat matching the activity field.